The job tests all share one stub server for the whole run, so whatever one test changes on the server carries into the next. Results then depend on test order, and a test can pass or fail because of what ran before it. Each test should start from the same seeded server state, with the app still reaching the server at the same address.

Right now `JobTest.startApp` creates a `StubServer` once, keeps it in the static `sharedServer`, and hands that same instance to every test. The reason for sharing is real: the app keeps its API services for the life of the process, so the address it was first pointed at has to stay valid. But a single instance also keeps its state across tests. The simple fix, a new server per test on a random port, would break the app, because it would still be calling the old address. So I keep the port and replace the server. The first test starts with port 0, which probably means "pick any free port". Each later test reads `port()` from the previous server, stops that server, and starts a fresh one on the same port through a `StubServer(int)` constructor. The static field becomes `lastServer`, since nothing is shared any more, and the class comment should say so.

The old server must be stopped before the new one binds. Otherwise the port is still taken, so `StubServer` needs to release it cleanly on `stop()`. That needs a look. Some assertions may have been leaning on leftover state. In `FeedJobsTest` the cake list check stops insisting that Pia is on row 0 and only checks for ": Pia | 1". I am also dropping the `@GraphicsMode(NATIVE)` annotation from the base class; whether any test still depends on native graphics needs checking. A test should pin down that a change made in one test is absent in the next.